The evaluate-order details screen still uses the old networking and URL names: it posts through a post-style call, handles the response in an onResult override, and builds the payment-evidence image URL from the camel-case image base constant. Other order and material screens now call a single request entry point, receive data in onSuccess, and share one upper-case image base constant. Please bring this screen in line so it compiles against the updated helpers, keeps loading order details and the payment-evidence thumbnail and preview, and doesn't drift from the other detail screens.

Right now loadOrderDetails calls HttpRequest.post with presenter.orderDetailUrl and a body from presenter.buildOrderIdBody. The orderId intent extra defaults to -1. The JsonCallback overrides onError and onResult, and onResult stores the bean, even when it is null, into orderDetails. The image base is used in two places. The filling method loads imageBaseUrl plus getPaymentEvidence into iv with a rounded-corner transform. The preview method adds the same concatenation to the image list it opens.

The other screens now call HttpRequest.request and override onError and onSuccess on JsonCallback. They also prefix images with ApiUrls.IMAGE_BASE_URL. So this screen should do the same. For the call itself I swap post for request and keep the URL, the body builder and the callback flags (dialogProvider, false, true) unchanged. onResult becomes onSuccess with the same body, so null handling and the comment about showing the content page stay correct. onError keeps calling super. I'm assuming request issues the same kind of call post did; the other screens pass similar order-detail bodies through it, but I still need to look at its signature to be sure.

Both image concatenations switch to IMAGE_BASE_URL. The thumbnail and the preview have to use the same prefix, because the comment relies on them opening the same URL. Keeping the preview's key 0 tied to the single URI does not depend on that.

To test, I'd confirm that an order id, or -1 when the extra is missing, still reaches the detail endpoint. A successful response should land in onSuccess and fill the views, and a null bean should still show the content page. An error should go through onError. The payment-evidence thumbnail and the preview should both request the same constant-prefixed path. Any remaining references in other files to post, onResult or imageBaseUrl also need a check.